The view-binding code in RegisterActivity.initDate and similar screens is cluttered with explicit casts on every findViewById call. Since findViewById is generic, the IDE flags these as redundant. We want the casts gone so the binding code is shorter and consistent across activities and dialogs.

Right now initDate in RegisterActivity binds textGetCode, editPhone, editCode, editPass, editName and btnNext by calling findViewById and casting each result to TextView, EditText or Button. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes each cast redundant noise. I'll drop the casts and leave the assignments, ids and listener wiring exactly as they are. Behaviour shouldn't change, because the inferred type is the field's declared type, so a wrong id or type still fails at runtime the same way it does now.

The same pattern appears in ResetPasswordActivity, ResetPassActivity, RegisterSchoolActivity, LoginActivity, FeedBackActivity, CicleReleaseActivity, FinishRegisterSchoolActivity and the ExamineDailog view lookups. I'll clean those up too. Relying on inference probably needs compileSdk 26 or newer, so that's worth confirming. No new tests are needed. A compile plus a quick launch of each screen should be enough to show the bindings still resolve.